Booking and checkout screens pass transaction outcomes between each other as bare numbers (1021 through 1025) that each screen has to interpret on its own. A reader has to recall what each number means. Give these outcomes shared, readable names so the sender and the receivers cannot drift apart.

In AbsBookingInfoActivity, onActivityResult always sets RESULT_OK and finishes. Before it finishes, it shows one of two toasts by comparing resultCode against the literal 1022 (seats held by another user) and 1021 (payment cancelled). The checkout activity produces these same numbers through setResult and finishWithCode. The result activity tests for 1023. Nothing links the producer to the consumers except the comment block. I'm introducing a shared TransactionCode holder in corecommon, next to Analytics, so every side refers to one definition. I'm not using an enum because the values travel as plain activity result ints.

The numeric values must stay exactly 1021 to 1025, or results already wired through setResult would no longer match. The behaviour here does not change: RESULT_OK, the same two toasts, then finish. The checkout and result activities switch to the same names, and the checkout activity needs the import as well. A test should pin down that each named constant equals its old literal, and that cancel and hold-failure results still produce their toasts.